The leader ("get_leader_list") news list pages by last-item time. It has to be served through the list API method that takes both a category id and a time cursor. That way it stays in step with how the list service interface is now split by request shape, and paging keeps working.

XiangzhengModel calls getNewsListByLastTime on CgiNewsListApiInterface. It passes the app id, the "get_leader_list" action, categoryId, pageNumber as a string, and a time cursor. The cursor is null when lastTime is empty or a refresh is in progress, so the server returns the newest items. The service interface is probably being reorganised, with methods named by the parameters they carry; ZhuantiModel moves from getNewsList to getNewsListByClass in the same way. This request carries an id plus a time, so getNewsListByIdAndTime is the matching method. Whether the old name goes away entirely still needs a look.

I keep the arguments and the null-cursor rule exactly as they are and change only the method name, so refresh and paging behave the same. I need to check that getNewsListByIdAndTime declares the same parameter order and query keys, and returns the type that BaseNetworkApi.applySchedulers expects. A test should confirm that a refresh sends a null time and that a later page sends the stored lastTime.